The curved indicator view that follows a TabLayout/ViewPager pair leaves its tab-strip scroll listener registered forever. Calling setupWithViewPager again stacks another listener, and the old one keeps firing after the view is detached, holding the view and tabs alive. When the strip scrolls, the curve moves but the stored indicator position goes stale, so later redraws can jump back. A mid-drag offset toward a tab that has no custom view also computes a bogus position. The indicator should track correctly, stop listening when detached, and resume listening when reattached.

Right now addScrollListener creates an anonymous OnScrollChangedListener and hands it straight to tabLayout.viewTreeObserver. Nothing keeps a reference to it, so nothing can ever remove it. Each call to setupWithViewPager therefore adds another listener. After the view leaves the window, the listener still runs and still references this view. Inside the listener, the x it computes for the current tab goes only to updatePath. indicatorX is never updated, so any later drawing that reads indicatorX uses an old value.

My plan is to keep the listener in a field and also keep the ViewTreeObserver it was registered on. A ViewTreeObserver can be replaced when a view is attached or detached, and removing the listener from a fresh observer does nothing. So I record the observer at attach time and remove the listener from it if isAlive is true. Otherwise I fall back to tabLayout's current observer. Attaching always removes any previous registration first, so it is idempotent. onAttachedToWindow re-attaches and onDetachedFromWindow removes before calling super. setupWithViewPager removes the old registration before it swaps tabLayout, because afterwards the fallback would point at the new TabLayout. I considered removing from tabLayout.viewTreeObserver every time, which is simpler, but it breaks in exactly the case that matters: after the observer has died on detach. In the listener I will also assign indicatorX before calling updatePath so both agree.

There is a separate fix in the page-scroll handler. When positionOffset is nonzero and nextTab is null, the code calls nextTab?.getLocationInWindow, which quietly leaves nextLocations at zero. The indicator then interpolates toward x=0. Returning early in that branch leaves the indicator where it is. This is consistent with how the class already skips tabs without a custom view.

Edge cases: attachScrollListener can run from onAttachedToWindow before setup has happened. In that case scrollListener is null and it returns without doing anything. If setup happens while the view is detached, it registers on the tabLayout's observer at that moment, and the next attach re-registers it cleanly. Tests should check three things. Calling setupWithViewPager twice leaves a single active listener. After detach, scrolling the tab strip no longer changes indicatorX. After reattach, tracking works again. A further test should drag toward a tab with no custom view and confirm the indicator does not snap toward the left edge.